RoundedCornerTransform keeps its corner radius in shared class state, so every instance uses whichever radius was set most recently. Two images drawn with different corner radii interfere with each other. Each transform instance should keep and apply its own radius.

The class declares `radius` as a private static float that starts at 0.0f, and `applyRoundedCorners` is a static helper, presumably reading that same field. Because the field is static, one value is shared across all `RoundedCornerTransform` objects. Creating or configuring a second transform with a different radius silently changes the first, and rounding follows whichever instance wrote last. With Glide running several loads at once, corners can come out with the wrong radius. If `getId()` includes the radius, the cache key may not match the radius actually applied at draw time. That still needs a look.

I am making `radius` an instance field. `applyRoundedCorners` has to stop being static so it can read that field. It is private and only called from the transform method, so nothing else needs changing. A test should build two transforms with different radii and check that each one rounds with, and reports, its own value.